The shared Compose component library renamed the label argument of its navigation link and button composables. The trip details actions screen still passes the link label as `text` to `NavigationLink`, so the additional links section no longer matches the library's signature. The links for ancillary offers, baggage and services, baggage estimate, itinerary details, trip and travel documents need to pass their label under the name the library now expects, `buttonText`. This keeps the module building against the updated library with the same visible labels and click behaviour.

`AdditionalLinksView` builds a column of `NavigationLink` calls. The ancillary offers link sits behind `ancillaryOffersFlag`. Baggage and services, baggage estimate and itinerary details sit behind `hasItinerariesFlag`. The trip link sits behind `tripLinkFlag` and the travel docs link behind `travelDocsFlag`. Every call passes its localized string as the named argument `text`, along with `typographyExtended` set to `AirlineDimens.fonts.linkStyle` and an `onClick`. The library's `NavigationLink` now probably takes its label as `buttonText`. Other screens are moving from `text` or `title` to `buttonText`. In the opposite direction, `PrimaryButton` callers are going from `buttonText` to `text`. So a named `text =` here no longer resolves.

I want to rename the argument at each call site rather than add a local wrapper or ask for a compatibility overload in the library. A wrapper would hide the library's naming in one screen while the rest of the codebase follows it directly. An overload that accepts both names would make calls ambiguous. The flags only gate rendering at runtime, so all six calls have to change, including ones rarely shown, such as the nested baggage estimate link.

I'm leaving `typographyExtended` and the `onClick` lambdas as they are. I still need to confirm that the library still accepts `typographyExtended`, because the service notification screen passes `style` instead. The string resources and flag conditions stay untouched. A compile of this module is the main check. A UI or screenshot test that turns each flag on should confirm that each link still shows its string and fires its click handler. That matters most for the travel docs and trip links, whose handlers are configured separately.